In `BottomSheetContent`, the constraint reference for the "적립" title is named `text1`, and the local holding the selected card is named `brandText`. Neither name says what it holds, and `brandText` sounds like a string when it is actually the selected card value. I want these renamed to say what they are, so the constraint layout reads clearly for whoever edits it next. Behavior and layout should not change.

The ConstraintLayout in `BottomSheetContent` creates three refs: `text1`, `brandName` and `closeIcon`. The "적립" title is constrained to the parent top, and its start and end are linked so it centers horizontally. The brand name Text anchors its top to `text1.bottom` and its start and end to the title's edges so it centers under it. The local `brandText` is read from `selectedCard.value`, which keeps that Text tied to the state, and only its `brandName` is displayed. The problem is naming only. `text1` tells nothing, and `brandText` misdescribes an object as text. I'll rename them to `sheetTitle` and `selectedBrand`.

This is a pure rename inside the composable. I have to update the destructuring, the `constrainAs` call, and the three `linkTo` uses for the ref. For the card value, I have to update its read and its use in the string template. I'll keep the `selectedCard.value` read where it is so recomposition works the same. Whether `closeIcon` refers to the title ref should still be checked. No test needs to change, and a layout or screenshot check would only confirm that nothing moved.